The checklist row calls Compose modifiers through single-letter names such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.ui.focus.a.a`. These don't say what they do, which makes the layout hard to read and maintain. The calls should use the real, readable Compose API names, with behavior unchanged.

In `ChecklistItemRow`, the modifier passed to `PreviewsKt.LabeledItem` is built from two unclear calls. One wraps `base` with `this.focusModifier`, but only when `index == focusedIndex`. The other applies a fraction of 1.0f to that result. The surrounding files make the same swap: `d.d(…, 1.0f)` becomes `SizeKt.fillMaxWidth`, and other single-letter helpers get real names. So `d.d` here is the full-width fill, and `focus.a.a` is `FocusRequesterModifierKt.focusRequester`. I'm keeping the expression's shape. The conditional stays, the focus requester is still applied before the width fill, and the 1.0f stays. Nothing else changes in this call, including the label, keyboard settings and flag ints.

This is a rename only. Other files need the same treatment, and their imports and types, like `TextStyle`, should probably be checked so everything resolves. A test should confirm that only the row whose index equals `focusedIndex` gets focus, that every row fills the width, and that the label still shows index + 1.